The adapter behind the team list screen is named SectionAdapter. That name says nothing about what it shows. The click listeners and the fragment all refer to it by that name, and the adapter also pulls its listener interfaces from a fragment class other than TeamListFragment, the fragment that actually hosts it. The adapter should get a name that matches the team screen, and its references should be brought in line so the code reads coherently.

Today TeamListFragment holds a SectionAdapter. It builds it in the view setup with the context, items, currentTeamId, the two listeners captured in onAttach, and a TeamFragmentBridge. Its onSuccess callback reaches into the adapter's items list, clears it and refills it in place. The listener classes TeamTabMenuClickListener, PlayerMenuClickListener, PlayerItemClickListener and PlayerCardClickListener each store a SectionAdapter, and some also store its nested BaseViewHolder. I am renaming the type to TeamAdapter and leaving behavior alone: the constructor arguments, the in-place list refresh and the layout setup all stay as they are.

A full rename is cleaner than a type alias or a thin subclass, because Java has no aliases and a subclass would just leave two names for one thing. Every use has to move together. That means the field, the local in onSuccess, the constructor call, the listener fields and constructors, and the nested BaseViewHolder references. The adapter's imports of OnTeamTabListCarouselFragmentInteractionListener, OnTeamTabListFragmentInteractionListener and TeamTabHost also need to point at TeamListFragment. That only compiles if those interfaces are declared there, so I still need to check for that. A build is the real check. Beyond that, a smoke test that the list loads and the click listeners fire is enough.